On the wallet screen, the payment notice under the tabs mentions the terms of service and the privacy policy, but neither phrase can be tapped, so users cannot open those pages from where they pay. Both phrases should be tappable links that open their web pages. Separately, the profile refresh that runs after a PayPal purchase or a "me" info update is written against unclear RxJava type and method names. It should read like the rest of the pay and wallet code, so it can be maintained and tested alongside it.

Today `mBinding.tvContent` is filled through `TextLinkHelper.setLinkText(desc, new String[]{}, 0xff6883ff, callback)`. The callback already compares the tapped text against `R.string.web_service` and, probably, `R.string.web_private`, and routes each to its web page through `WebViewManager`. But the helper is handed an empty array of phrases, so it probably never creates a clickable span and the callback is never reached. The fix is to pass `getString(R.string.web_service)` and `getString(R.string.web_private)` as the phrases. That keeps the matching logic and colour exactly as they are. I still need to check how the helper behaves when a translation of `pay_text` does not contain one of the phrases. It should simply leave that phrase plain rather than fail.

The event handler for `EVENT_PAYPAL_SUCCESS` and `EVENT_ME_UPDATE_USER_INFO` stores its subscription in a field typed `io.b.b.b_2`. It chains `.b(io.b.i.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.a(...)`, which are unclear names. From the shape of the chain it reads as subscribe-on-background, observe-on-main, then subscribe. The new presenters use `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I am switching the field and chain to those. The success path stays the same: check for code 200, write to `AppPrefs`, then push the data to the fragments. Wherever the field is disposed, probably via `DisposableUtils`, should still compile against the new type, but that needs a look.

A Robolectric test should open the activity, find `ClickableSpan`s over both phrases in `tvContent`, and check that clicking each one opens the right page. It should also post `EVENT_ME_UPDATE_USER_INFO` and confirm that `AppPrefs` receives the refreshed profile from the stub backend.